In the mobility settings, the history button in the mobile number edit dialog only closes the dialog. Users expect it to show their previously used numbers so they can pick one again instead of retyping it. Clicking it should open the number history.

Right now, when I inflate dialog_row_edittext_with_historybutton, I disable the history button if db.getPersonalHistoryCount() is 0. Otherwise its click listener logs and dismisses alertDialog if it isn't null, and nothing more. So the button looks like a history picker, but it only closes the edit dialog, which is clearly an unfinished path.

The smallest fix is to keep the dismiss and then call showNumberHistory with the "mobilePhoneNumber" attribute and the current value from db.getAttributeValue("BroadWorks Mobility","mobilePhoneNumber"). That reuses the fragment's history helper rather than building a second picker. I should check that showNumberHistory actually writes the chosen number back to that attribute. Dismissing first avoids stacking two dialogs. The zero-count case stays disabled. A test should check that with history present, a click closes the edit dialog and opens the history list seeded with the stored number. With no history, the button should stay disabled.